Tests in AccountJobsTest repeat the same pattern: after simulating a tap with `press(...)`, they call `idle()` explicitly before asserting. This is easy to forget and clutters the tests. A simulated press should leave the UI settled by itself, so assertions can follow directly.

Right now the tab test taps a view with `press`, then calls `idle()` so that queued looper work, such as the ViewPager2 page switch after tapping a tab, runs before the assertions. The cancellation helper does the same after pressing `bound(cancel, 4)`. The real need is that a press be followed by draining the main looper. Keeping this as a separate manual step in every test is noise and a trap: leave it out and the assertion reads stale state.

I plan to make the shared `press` helper in the test base idle the looper itself once the click is performed. Then the explicit `idle()` calls after `press` in this class can go. That helper lives in another file, and other test classes probably have the same redundant `idle()` after `press`. Those still need a look, though an extra idle is harmless. The check that matters is that the tab test still sees `getCurrentItem()` equal to 1 and finds the "20个" text right after the press.